The web view screen's output interface declares its streams with the unclear single-letter type `j` from io.reactivex, which is hard to read and to reason about. It should use RxJava's real, readable `Observable` type so the view model and view code stay understandable.

Today WebViewViewModelOutputs imports `io.reactivex.j` and returns `j<Boolean>` or `j<String>` from back, initWebView, initToolbarTitle, showLoadingDialog, displayOSS and showOSSDialog. The name `j` says nothing about what it is. Here it plainly stands for RxJava's Observable, so I am swapping the import for `io.reactivex.Observable` and retyping all six methods. The generic parameters and the javadoc stay exactly as they are. I am not moving to Flowable or Subject here: the implementing class already assigns PublishSubjects to these outputs, and those are Observables, so Observable is the exact type.

The same renaming has to happen wherever these types appear. That means WebViewViewModel itself, with `b_2` becoming PublishSubject, `a_2` becoming AndroidLifecycleScopeProvider and `c` becoming AutoDispose. It also means the sibling output interfaces such as ContactUs, Settings (`kotlin.h` becoming Pair) and Profile. Operator calls like `.a(...)` in the view model probably need real names as well. I still need to check the activity that subscribes to these outputs. Since this is a type-only rename, compiling is the main test. A test that subscribes to each output and checks the emitted values would confirm that behavior hasn't changed.